In the media batch copy bottom sheet, once the user scrolls the children selection list, dragging the sheet behaves wrongly. Scrolling down the list can pull the sheet down or dismiss it, because draggability is never re-evaluated. The sheet should be draggable only when the user is scrolling back up, so list scrolling and sheet dragging no longer fight each other.

Right now the dialog keeps a SerializableBoolean whose value starts as true and is updated in the scroll listener on childrenSelectLayout to scrollY < oldScrollY whenever the scroll position changes. The only place that value reaches the BottomSheetBehavior is a single view.post that sets isDraggable once, right after setup. After that, scrolling updates the boolean but the behavior never sees the new value, so the sheet keeps whatever draggability it had at startup, which is true.

The fix is to push the value to the behavior inside the listener too, right after computing it and within the same scrollY != oldScrollY guard. That way unchanged positions do nothing. I reuse the same lookup the post already does: view's parent, its CoordinatorLayout.LayoutParams, then the behavior cast to BottomSheetBehavior. I keep the safe casts so the call is skipped if the view is detached or the parent isn't inside a coordinator. A test should check that scrolling down turns isDraggable off and scrolling up turns it back on.